When adding a staff member without shared staff, if the pre-check returns no confirmation message, the staff creation starts immediately, but the loading indicator disappears and the submit button works again while that creation request is still running. A second tap can then send a duplicate create. The loading state and submit lock should stay in place until the creation itself finishes.

In preCheckSubmit I set canSubmit to false, show the loading view on progress_root, and call staffPreCreate. In the success callback, a null toast means I call submit() straight away; otherwise I show an AlertDialog. The completion callback always runs after the success callback and unconditionally calls RequestUiUtils.stopRefreshing and sets canSubmit back to true. In the null-toast branch this undoes the busy state that submit() is now relying on. The spinner vanishes and the form accepts another submission while the create call is in flight. submit() probably manages its own loading and canSubmit reset when it ends, but I still need to check that, because it is what the fix depends on.

The smallest fix is a local creating flag, captured by the lambdas. I set it just before calling submit(), and the completion callback skips the stop-and-unlock step when it is set. I prefer this to moving the unlock into each branch, because the error path and the dialog path keep their current behaviour. onError and onComplete never both fire, so the error handling is unaffected. A test should pin down two things for a precheck with no toast: after precheck completes, progress stays visible and canSubmit stays false until submit() resolves, and a rapid second tap does not send a second create.